The use cases don't agree on where CoroutineDispatchers lives. Some import it from `dispatcher`, some from `dispatchers`, some from `coroutine`, and each one reads dispatchers through accessor calls. Every use case should refer to one shared CoroutineDispatchers, so wiring and maintenance stop depending on scattered packages.

LineLoginResultUseCase currently imports CoroutineDispatchers from `dispatcher` and passes `coroutineDispatchers.io()` up to ParamFlowUseCase. Its sibling use cases do the same thing from other packages. The alert and announcement ones use `dispatchers`, and the vehicle request ones use `coroutine`. They call `io()`, `dispatcher()` or `background()`. That split is the problem. The single type now lives in `app.coroutines` and exposes its dispatchers as properties rather than functions. So each caller needs two edits: the import has to point at `app.coroutines.CoroutineDispatchers`, and the call `io()` becomes the property read `io`. Keeping thin wrappers in the old packages would leave the inconsistency in place, so I'm migrating callers directly.

Here I only touch the import and the constructor argument. The login result logic stays as it is. Other use cases and the dependency wiring that builds CoroutineDispatchers probably need the same treatment, so I'll search for leftover imports from the old packages and leftover parenthesized accessor calls. A test should check that LineLoginResultUseCase still runs its flow on whatever the injected `io` dispatcher is, using a test dispatcher.